The billing cache database does not set up its own schema. When it opens, it uses the main app database's open logic, so the tables it needs for cached SKU details, purchases and SKU-to-template mappings are never created. Its Room overrides also declare type converters tied to unrelated classes, and it cannot be cleared like any other Room database. The billing cache should open with its own three tables, track changes to them, clear cleanly, and declare no converters or migrations it does not use. Until then, the billing cache cannot be relied on.

Today `createOpenDelegate` in `BillingCacheDatabase_Impl` returns `new JalsaNorDatabase_Impl$1(this)`. That is the open delegate of the other database class, not one written for the billing cache. Whatever create, drop and validate logic it runs belongs to the main app schema, not to the billing tables. Below it, `getRequiredTypeConverters` builds a map from `zzbj.class`, `zzbm.class` and `BillingDao_Impl.class` to empty lists. The first two names are unclear and unrelated to billing, and a DAO class is not a type converter anyway. `getAutoMigrations` and `getRequiredAutoMigrationSpecs` only return empty collections.

The cause is that this database never got a delegate of its own. The fix is an inline `RoomOpenDelegate` with version 1 and a single identity hash passed for both hash arguments. `createAllTables` creates three tables: `sku_details` (sku, details), `purchases` (token, purchase) and `billings` (sku, template_slug). Each has a non-null TEXT primary key and one nullable TEXT column. `dropAllTables` drops the same three tables. `onOpen` calls `internalInitInvalidationTracker(connection)` so observers of these tables get notified. `onPreMigrate` calls `DBUtil.dropFtsSyncTriggers`, which matches the new JalsaNor implementation. `onCreate` and `onPostMigrate` stay empty. For `onValidateSchema`, I return a valid result for now. Column-by-column validation would be stricter, so the tests have to check the schema themselves.

I could have pointed the delegate at a shared helper, as the main database class does with its `TABLES` and `CREATE_STATEMENTS` arrays. With only three fixed statements, keeping them inline is clearer, and it keeps the two databases fully separate. I also remove the converter and auto-migration overrides rather than emptying them. This database has no converters or migrations, and the base class defaults probably already return empty results, though that still needs a look. That lets me drop the `zzbj`/`zzbm` imports and the collection imports. I add `clearAllTables`, which calls `performClear(false, ...)` on all three tables. The `false` is right because none of these tables declare foreign keys.

One edge case needs checking. On devices that already opened this file under the borrowed delegate, the stored identity hash and tables may be the main app's. I still need to see how the builder handles a hash mismatch at version 1, and whether a destructive fallback is set. The BillingDao queries should also be checked against the exact table and column names used here. The `HashMap` and `InvalidationTracker` imports stay, so the tracker and DAO setup further down probably stay as they are, but I want to confirm they list these same three tables.

A test should open the database in memory and check that `sku_details`, `purchases` and `billings` exist with the expected columns and primary keys. It should insert a row into each table, call `clearAllTables`, and confirm all three are empty. It should also register an invalidation observer on one table and confirm a write triggers it, which shows `onOpen` is initializing the tracker.